On the home screen's people list, a person with more than three reward or service entries shows stale data. Their slots keep whatever an earlier, recycled row displayed, because only an exact count of three is handled. The header ad carousel also misbehaves. It wraps back to the first ad too early, because it counts the pager's child views rather than the ads. Its auto-advance timer keeps running after the header is recycled or the list goes away. Rows with more than three entries should show the first three. The carousel should cycle through every ad, and its timer should stop when it is no longer visible.

In the people branch of binding, the adapter looks at how many entries `getRewarOrServerList()` returns. It handles a count of 0, 1, 2, or exactly 3. Any count above 3 falls through every branch, so `layout1`–`layout3` keep the visibility, text and images from whatever person the recycled holder showed last. The comment even records this. The fix is to make the last branch `size >= 3`. That branch only reads indices 0–2, so it is already correct for larger lists. I'll trim the comment to say extra entries are ignored.

The header's `changeItem` runnable wraps when `currentAdItem >= viewPager.getChildCount()`. ViewPager keeps only the current page and its offscreen neighbours as children, so the child count is often smaller than the number of ads. Later ads are then never reached. Comparing against `topAdList.size()` gives the real page count. I should still check that `topAdList` is the list the pager adapter's views are built from, so the two counts agree.

The timer lifetime needs more than the current `removeCallbacks(changeItem)` in bind. Each HeadHolder has its own `changeItem` instance, so a new holder cannot cancel the runnable of an old one. The handler is shared at adapter level, so clearing it with `removeCallbacksAndMessages(null)` when binding the header stops every stale ticker. Only the header uses this handler, as far as I can tell, but that is worth a quick check. I'll also override `onViewRecycled` to remove a recycled HeadHolder's `changeItem`. In `onDetachedFromRecyclerView` I'll clear the handler entirely, so nothing keeps posting against a detached pager. I considered tying the timer to the view's attach/detach state instead. These adapter callbacks are simpler and cover the leak.

Tests should cover a few cases. A person with four or more entries should show all three layouts with data from indices 0–2, even after a holder that showed fewer entries is reused. The carousel should advance through every ad in `topAdList` before wrapping. After recycling the header or detaching the adapter, the handler should hold no pending callbacks.